On the About screen, the in-app update can get stuck. If the download fails, the user cancels the permission rationale dialog, or storage permission is denied, the screen still thinks a download is running, so tapping update again does nothing. A failed APK install also reports success. Any failed or cancelled attempt should allow a clean retry.

The activity tracks an in-progress download with an `isLoading` flag. I only see it being cleared on some paths, not when the download callback reports failure. The flag is probably also left stuck when the rationale dialog's negative button calls `request.cancel()`, or when the permission result comes back denied. Separately, the install helper catches exceptions, prints the stack trace, and then falls through to `return true`. So a broken install looks successful to its caller.

The fix is to reset `isLoading` at each point where the flow actually ends. That means the download-failure branch before the toast, and the rationale cancel handler. In `onRequestPermissionsResult` I set it from `PermissionUtils.verifyPermissions(grantResults)`, which mirrors the dispatcher's own check, so a denial clears it and a grant keeps it set. That needs the `PermissionUtils` import. The catch block returns false. I still need to check where `isLoading` is set to true and how the caller uses the install result. A test should cover retry after a failed download, after a cancelled rationale, and after a denied permission, plus a false result when install throws.